The order entry detail binding does not build against its base class. The base class has no `selectedFlag` field, yet the subclass's setter and its binding-execution code read and write one. The selected flag should be stored through a field the base class declares, so the binding compiles and the flag still drives the view refresh.

Today `OrderEntryDetailBinding.setSelectedFlag` assigns `this.selectedFlag` and then sets bit 4L in `mDirtyFlags`. The binding-execution method copies `this.selectedFlag` into a local right after it snapshots `mEntry`. The base class `BaseOrderEntryDetailBinding` declares only the abstract `setSelectedFlag` and no matching field. So both references point at a member that does not exist, unless the subclass declares it somewhere else, which I should check. The base class already uses an `m` prefix for bound variables, as with `mEntry`.

Instead of adding a private field in the subclass, I'll declare a protected nullable `Boolean mSelectedFlag` in the base class, next to the abstract setter. Then I'll point both the setter and the read site at that field. This keeps storage where the other variables live and lets subclasses share it. A null flag stays allowed, since the field is `@Nullable`. A test should check that `setSelectedFlag` stores the value and that the dirty bit causes a rebind using that value.